SessionFileFilter decides which session files to accept through the project's own text.StringMatching helper for the ".apk" suffix check. The wanted outcome is for this string check to rely on the standard Kotlin text utilities instead of the in-house wrapper, so that the project has fewer duplicate string helpers to keep consistent. Matching must behave exactly as it does today.

In the two non-default modes, the filter lowercases the name with Locale.ROOT and calls StringMatching.endsWith with ".apk" and false, which probably means the match is case-sensitive. The default mode rejects "lastSessionDidCrash" and "last-pid" through Intrinsics.areEqual. I am moving the suffix check to kotlin.text.StringsKt.endsWith with the same three arguments, and it already takes an ignoreCase flag. Keeping false together with the ROOT lowercasing preserves the locale-independent behaviour that the comment describes. The default branch is left alone. The class already imports kotlin.jvm.internal.Intrinsics, so this fits what is there.

Other places move the same way. SlotHolder, for example, switches from TextSplits.split to StringsKt.split with the default arguments passed explicitly. I still need to check that nothing else imports StringMatching before it can go. A test should confirm that "Foo.APK" and "a.apk" pass in modes 1 and 2, that "apk" without the dot and "x.apks" fail, and that the default mode still excludes the two marker names.